The fast-start upload screen (and the fast-start list screens) notify data binding with hard-coded numeric property ids. Whenever the generated binding ids shift, these notifications hit the wrong property or none, so views such as the image-loaded state silently stop updating. Notifications should always target the correct bindable property.

Right now the `imageLoaded` setter in `FastStartUploadViewState` calls `notifyPropertyChanged(22)`, with only a comment claiming 22 is the binding id. The list item and list view state do the same with 21, 45, 58 and 27. These numbers are assigned by the data-binding compiler. Adding or renaming any bindable property anywhere in the module can renumber them, and nothing catches the mismatch. I'll reference the generated `BR` constants such as `BR.imageLoaded` instead, and import `com.mivenia.android.BR` in each file. The compiler then keeps them in sync, and a missing property becomes a build error instead of a dead UI.

While here, `renderState` is declared as an `override val`. It should probably become a plain `val`, likely because `MviViewState` no longer declares it, though that still needs a look. A test should set `imageLoaded` and assert that a registered callback receives `BR.imageLoaded`.